The reminder list adapter still uses snake_case and opaque local names when it builds the list with day headers and the trailing footer. Names like `tw_first`, `cal1rel` and `last_helper` hide what each value is, and they clash with the project's camelCase convention. The code should read clearly for whoever maintains the header logic next, and its behaviour must stay exactly the same.

Today the adapter walks the reminders and, for each one, makes a SECTION-typed `Reminder`. For every index after the first, it wraps this reminder's `dateFire` and the previous reminder's `dateFire` in `DateTimeFormats.TimeWrapper` and compares their `getRelativeDayLabel(context)` results. It adds the header only when the labels differ. After the final reminder it appends one LAST footer. The logic is fine, but `tw_first`, `tw_second`, `cal1rel`, `cal2rel` and `last_helper` say nothing about their roles. The "cal" prefix also suggests Calendar objects, when the values are really day labels. I'm renaming these to `sectionTime`, `previousTime`, `sectionDay`, `previousDay` and `lastFooter`, which match the existing comments about headers and the footer. The same snake_case cleanup is going through the date formatting and analytics code.

Only the names change. The comparison, the `i > 0` branch, the `i == reminders.size - 1` footer condition and the order of insertion stay as they are. The behaviour noted in the comment, where a sort not by day can give the same day more than one header, also stays unchanged. All of these locals live inside the loop body, so nothing outside this method should refer to them. A quick compile would confirm that. A test of the header and footer layout is enough. It should check that a header appears only where the relative-day label changes and that exactly one LAST footer follows the last reminder.